DictAdapter and several sibling adapters inflate their item layouts by raw integer IDs such as 2131427437 rather than named resource references. These numbers break silently whenever resource IDs are regenerated, and they hide which layout is used. Every adapter should refer to its layouts and images by name.

Right now DictAdapter's createItemViewHolder passes the literal 2131427437 to DataBindingUtil.inflate to produce a HintTextBinding. That number is only meaningful for one particular build of the generated R class. If resources are added or reordered, the ID can shift, and the adapter would inflate the wrong layout or fail at runtime with no compile-time warning. I'll replace it with R.layout.layout_fit_people_item and import com.melnovex.accounting.R. The compiler then resolves the reference and catches a missing layout. I don't want to keep the number and add a comment, because that still leaves it fragile.

The same pattern appears in the other adapters, including Glide placeholder and error mipmaps, so I'm converting them all together. For each literal I need to confirm which resource it actually maps to in the current R class, so the behaviour stays the same. For HintTextBinding, I also need to check that layout_fit_people_item really generates that binding type. A build plus inflating one item per adapter should catch any mismatch.